The topic-list code that clears a topic's pinned state and adds the topic back to the second list is hard to follow. Its loop counter and its "already present" flag have meaningless names. I want these renamed so the intent of each loop is clear to the next reader. Nothing the user sees should change: same topics, same order, same pin state.

Two loops here carry names that say nothing. The first walks getTopics() with a counter called i2. When it finds the entry whose getId() matches this.topic, it calls setTop(0) on it and breaks. The second, which runs only when listTypeOf(this) is not 1, iterates topicList2 and sets a boolean z when an entry with the same id already exists. It inserts this.topic at index 0 only if z is still false. I'll rename the counter to i and the flag to alreadyListed, so the guard reads as the duplicate check it is.

The rename needs care. An earlier block in the same method also uses a variable i and increments it. Reusing that name compiles only if that earlier i is scoped to a block that has already closed. If it is still visible, the declaration clashes or silently shadows the wrong variable. I still need to check where that earlier i is declared before renaming. Nothing outside these loops refers to i2 or z, so no other code has to change. A test should confirm the behaviour is unchanged: the matching topic in getTopics() ends with top set to 0, and topicList2 gains this.topic at the front only when no entry with that id is already there.